Searching members on the family member screen does nothing useful. The typed keyword is stored, but the list it reloads is the same unfiltered list of all members. The search box should return only matching members, for both whole families and small groups. Clearing the search should show all members again.

Right now `onSearch` stores the keyword in `FamilyMemberActivity.keyword` and calls `loadMembers()`. That method picks `getFamilyMembers` or `getSmallGroupMembers` based on `groupType`, but neither call takes a keyword, so the server never sees the search term. A second problem is that `onSearch` reuses whatever `nextPage` cursor is left over from earlier scrolling. A new search would then resume in the middle of the old result set, so I reset `nextPage` to an empty string before reloading.

I'd rather extend both `FamilyApi` methods with a keyword parameter, sent as a `keyword` request field, than add separate search methods. Pagination goes through the same `requestMemberPage`, and an empty keyword naturally means "all members". That changes the signature, so every other caller has to pass `""`: `SmallGroupDetailActivity.loadMembers` and the member listing in `FamilyGroupTest`. Whether the server actually honours `keyword`, and whether a null keyword is handled, still needs checking. A test should pin that an empty keyword still lists every joined member.